Several repository implementation classes in this file have no constructor parameters. Examples are ContentRepositoryImpl, DefectRepositoryImpl, DocumentRepositoryImpl, ParkRepositoryImpl and SponsoringRepositoryImpl. The dependency-injection wiring already builds them with a behavior configuration, an API, a scheduler provider and sometimes a DAO or content locale. AccountRepositoryImpl is also not declared as the account repository type that the component hands out. The goal is for these declarations to match what the injection graph supplies, so the component code compiles and resolves types consistently.

Right now the file declares ContentRepositoryImpl, DefectRepositoryImpl, DocumentRepositoryImpl, ParkRepositoryImpl and SponsoringRepositoryImpl as bare classes with no constructor. The generated component constructs ContentRepositoryImpl with four arguments: a config.Behavior, a content API cast to app.remote.ContentApi, a scheduler provider and a locale.ContentLocale. The factories alongside already expose providers for DocumentDao, SponsoringDao, ParkApi and DefectApi. The declarations here have simply fallen behind the graph.

My plan is to give each class a primary constructor that mirrors what the graph supplies. ContentRepositoryImpl takes behavior, contentApi, schedulers and contentLocale. DefectRepositoryImpl and ParkRepositoryImpl take behavior, their API and schedulers. DocumentRepositoryImpl and SponsoringRepositoryImpl also take their DAO. I use fully qualified types such as config.Behavior, app.remote.ContentApi and db.DocumentDao instead of adding imports. That keeps the other declarations untouched and avoids colliding with the existing remote.* imports, since some of the APIs live under app.remote. AccountRepositoryImpl will implement repositories.AccountRepository, because the component's accountRepositoryProvider is moving to that type.

One thing is unresolved. The component casts the scheduler argument to core.SchedulerProvider, but I am declaring scheduling.SchedulerProvider. I still need to check which type is correct before this compiles. Argument order matters more than names, since the component calls the constructors positionally, so the order has to match. The related factory objects, ReservationRepositoryImpl, HomeController and the use-case classes get the same treatment in their own files. A compile of the component is the real test, because it should resolve every constructor and provider type. A small unit check could also construct each class with mocks to pin down arity and order.